The helper parameter names in WatchFaceService are misleading. formatTwoDigitNumber takes "hour" even though it pads any number, and isConfigVar takes cryptic "k" and "v". They should read clearly and match the naming already used in CustomImageView, so readers aren't confused about what the helpers accept.

Right now formatTwoDigitNumber(int hour) zero-pads any integer to at least two digits through String.format with "%02d". Nothing about it is hour-specific, yet the name suggests it is. isConfigVar(String k, String v) builds a lookup key by joining k and v with "__" and reading WatchFaceUtil.CONFIG_VARS. Its Javadoc calls the result k__v, which makes v look like a value when it is really the second half of the key. CustomImageView already calls these parts section and key in its own isConfigVar, so I'm using section and key here too, and number for the formatter. CustomImageView's formatTwoDigitNumber parameter is renamed from i to number at the same time.

This is purely a rename. The format string, the "__" separator and the Boolean.parseBoolean lookup all stay the same, so a missing value or any text other than "true" in any case still gives false. I'm updating the comments and Javadoc so they use the new names. Callers pass arguments by position, so they need no edits. Existing tests, if any, should pass unchanged. A useful one would check that 7 formats as "07", that 100 is not truncated, and that a "true" entry under time_format__twentyfour_hour_format reads as true.